Our UI callback wrappers are built on a project-local function-and-unit vocabulary: a callback interface, a `Function1` from a local package, and a local unit value. Because of that, they cannot be handed directly to code that expects the standard Kotlin function types. We want `InvokeActionWrapper` and its sibling action classes to speak the standard Kotlin callback types. Their behaviour must stay exactly as it is.

`InvokeActionWrapper` implements a local `Function1` and holds an `ActionCallback` in `$onBack`. For every variant, `invoke` runs that callback and returns `UnitValue.INSTANCE`. Variants 1 through 3 also cast the argument to `Boolean` and unbox it before running the callback. Variant 0 and the default branch ignore the argument entirely. The trouble is at the boundary. Anything holding a `kotlin.jvm.functions.Function0`, or expecting a `kotlin.Unit` result, cannot pass through this class without adapting it, and neighbouring classes like `ConditionalAction`, `NoOpAction` and `BoolCallback` are moving to the Kotlin types at the same time.

I could add adapters between the two vocabularies. But that would leave two parallel callback families, so I'm switching the types in place instead. Concretely: `Function1` becomes the `Function1` from `kotlin.jvm.functions`, the `$onBack`/constructor type becomes `Function0` from `kotlin.jvm.functions`, and the return value becomes `Unit.INSTANCE`. The switch logic and the `Boolean` cast stay exactly as they are. That means variants 1 through 3 still throw on a non-`Boolean` argument, as they do now. Anything that constructs this class with an `ActionCallback` probably needs updating, and that still needs a look across the project. A test should check that each variant invokes the wrapped action exactly once and returns `Unit.INSTANCE`.